The stream-reading helper in HttpFetcher is cluttered and misleadingly named. Its connection parameter is called `is`, as if it were an input stream. It copies every chunk into a throwaway array before buffering it, and it carries a redundant result variable. Tidy it so it is easier to read while returning exactly the same text.

Today readStream takes a HttpURLConnection named `is`, reads its input stream in chunks of 2048 bytes, and keeps going while read returns more than zero. For each chunk it allocates a new array of the read size, copies the bytes over one at a time, and writes that copy into a ByteArrayOutputStream. The result starts as an empty string and is later overwritten with bytes.toString(). None of this is needed: ByteArrayOutputStream.write(byte[], off, len) already takes an offset and length, so the shared buffer can be passed straight in.

I'll rename the parameter to `connection` and memSize to readSize. I'll drop the per-chunk copy and return bytes.toString() directly. The loop condition and the single decode with the default charset stay as they are, so multibyte characters split across chunks still decode whole. The stream is still never closed. A test should check that a response longer than one buffer, with a multibyte character straddling the boundary, comes back unchanged.